The feed ad loader will no longer fit the shared ad-loading base it extends. The other loaders (interstitial, reward video, banner) are moving to one unified set of types for the load callback, the error object and the per-request ad detail. The feed loader still uses the older callback, error and result types, so its constructor and its overrides of `startLoad` and `initLoader` will not match the base class. The feed loader should use the same types as its sibling loaders, so the ad module builds and every loader reports success and failure the same way.

Right now `FeedAdLoader` extends `FallbackAdLoader<NativeAdView2>`. Its constructor takes an `AdLoadCallback`, and its overrides `startLoad(@NonNull AdLoadCallback)` and `initLoader(Context, AdWaterfall, AdLoadCallback)` use that same type. On the failure path inside the load listener, it builds an `AdError3(3, errorCode, str)`, where `errorCode` is `String.valueOf(i)`. It then fetches request metadata through `FeedAdLoader.this.requestAd()` into an `AdResult2`. The success path and the tail of `startLoad` also keep `requestAd()` as an `AdResult2`, and both the failure and success paths copy `loadCallback` into a local `AdLoadCallback` before using it.

The problem comes from the base class. `FallbackAdLoader` and its siblings are changing to one callback type, `AdCallback2`, and `requestAd()` will return `AdDetail`. Errors are built as `AdErrorInfo`. Once that happens, this file's overrides no longer match anything, so `@Override` fails to compile. The local variables typed as `AdResult2` would also no longer accept what `requestAd()` returns. The interstitial, reward-video and banner loaders are getting the same treatment, so this file has to follow or the module will not build.

I'll change the type names in place and leave the logic alone. I could keep the old type names alive as thin subclasses or adapters that forward to the new ones. But that would leave two parallel sets of callback and error types, and the point of this work is to have one. Java has no type alias, so keeping both names means real extra classes that someone must keep in step. A direct rename is smaller and easier to review. The error code `3`, the `String.valueOf(i)` conversion, the message argument, the reads of `FeedAdLoader.this.context`, and every `DebugFlags.debugEnabled` diagnostic block all stay exactly as they are.

There are a few things to watch. The inner listener classes capture `loadCallback` and copy it into a local. Those locals have to change type too, not only the method parameters, or the assignment will not compile. The calls to `requestAd()` inside the listeners go through `FeedAdLoader.this`, so they pick up the new return type without further change. `AdErrorInfo` has to accept the same (int, String, String) constructor that `AdError3` had, and I should check that before relying on it. I also need to check that whatever the callback receives still takes the `AdDetail` value where it used to take `AdResult2`. Beyond this file, every construction site of `FeedAdLoader` probably needs to pass an `AdCallback2`, and I still need to find those callers.

For verification, the first check is simply that the module compiles with all the loaders on the new types. Beyond that, a test should confirm that a failed feed load still reaches the callback with an error carrying code 3, the stringified SDK error code and the SDK message, along with the request detail. It should also confirm that a successful load still delivers the native view together with the request detail from `requestAd()`.